ItemLambda's recomposition entry still imports Composer and the flag helper from the unclear o2 package, under names like m2_2. It also passes the changed flags first when it calls SignScreen. It should use the real Compose runtime Composer and flag helper, with arguments in the compiled order of modifier, callback, composer, then flags. Until then it does not line up with SignScreen's actual signature or with the sibling recomposition lambdas.

ItemLambda.invoke casts its first argument to Composer and unboxes the second as a Number, then ignores that int. It calls SignScreenKt.SignScreen with m2_2.a(this.$force | 1) first, followed by $modifier, $onUpdate and the composer. Compose-compiled functions take the composer and then the changed int as trailing parameters. With the flags at the front, this call does not match SignScreen's compiled order. I am moving the flags to the last position and computing them with RecomposeScopeImplKt.updateChangedFlags, swapping the o2 imports for androidx.compose.runtime. I am not rewriting the lambda's structure.

The flag value still comes from $force with the low bit forced on, so 0 becomes 1. The comment now says "last argument" instead of "first". The sibling lambdas (TitledButtonLambda, SectionContent, BottomSheetAction) get the same reorder. SignScreen's declaration probably has to agree, which still needs a look. A test should check that SignScreen receives the modifier, the callback, the same composer, and updateChangedFlags($force | 1) in that order.